The screens that list payments need two reusable pieces that the shared widgets do not offer yet. The first is a small badge that shows a payment's status in its own color: green for Pago, red for Atrasado, grey for Cancelado and yellow for Pendente. The second is a tappable card on the surface background with optional padding. Without these, every screen has to build the badge and the card by hand, and they drift apart.

The widgets file already has a `badge` helper that takes a text and a `ColorTag`, and a progress bar built from `NodeRecord` modifiers. There is nothing that maps a `PaymentStatus` to a badge, and nothing that produces a card. For the status chip I am reusing `badge` instead of drawing a new shape. The text falls back to `status.name()` when defaults bit 2 is set or the label is null. Colors come from an explicit chain where Pago is Verde, Atrasado is Vermelho and Cancelado is Cinza. Everything else, which means Pendente and any status added later, gets Amarelo. I am not adding a switch with a default branch. A test should cover each of the four mappings and the label fallback in both cases: bit 2 set, and a null label.

For the card, I start from the given modifier, or `Modifier.INSTANCE` when it is null, and add a BACKGROUND record using `AppColors.surface` and the shape. A click record is added only when bit 8 is clear and onClick is non-null. Padding is applied through `Layouts2.padded` unless bit 4 is set or padding is null. The card then emits a start-aligned column around the content slot. Callers pass padding as `EdgeInsets`, so `PaddingValues` has to lose `final` before `EdgeInsets` can extend it. I will check that nothing depends on `PaddingValues` being final. A test should confirm that no click record appears when onClick is null.